The async callback class still refers to the old pack item type and the old server source type. The rest of the project has moved to the renamed pack type and to the rota manager delegate type, so this class no longer lines up with its callers. The server-list error fallback, the server snapshot handling, the pack picture loading and the pack-based constructor should all work with the current types and behave as before. Until this is fixed, the class blocks the wider rename and cannot build against the updated code.

The class does four things that depend on these types. Kind 9 holds a pack item as its argument and reads its loader to fetch a picture. In the error branch for case 10, it logs that the API server cannot be reached and hands the owner, cast to an array of server sources, to ServerListPanel.populate along with the network manager and base network service. In the success path that starts from a Snapshot, it casts this.owner to the same array type and creates one ValueHolder for each element. The public constructor that sets kind 9 also takes a pack item. Since the project is moving to PackEntry and to app.rota.ManagerDelegate, every one of these casts and signatures now names a type that callers no longer supply.

I am doing this as a direct type swap and not adding adapters or keeping the old types as aliases. The fields here are untyped Object slots that are cast at the point of use, so the only places that care are the imports, the casts and the one constructor parameter. Everything else in the flow stays as it is: the severe log message, the arguments passed to populate, the holder loop and the KindListener with kind 13. I am assuming PackEntry still exposes a loader field of type BundleLoader and that ManagerDelegate arrays are what ServerListPanel.populate now expects. Both still need to be checked.

Other places must move at the same time. These include ServerListPanel.populate, whatever builds the owner array for these callbacks, and every caller of the kind-9 constructor. The serializer's rename of label to daily belongs to the same broader cleanup. A test should confirm that the kind-9 path still reaches the loader's picture settings, and that both the case-10 fallback and the snapshot path accept a delegate array without a ClassCastException.